The meal pre-select test in MealPreSelectWebViewActivityTest builds an MmbHubActivity and drives it to the meal tab, but it never tears that hub down afterwards. The hub stays subscribed to the event bus that later tests in the same run share. This can leak events or state into those tests. The test should leave no live hub behind once its assertions are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the activity instance. That throws away the ActivityController, so nothing in the test can move the hub through its teardown lifecycle. The test opens the meal tab via onMealTabClick and checks that the web view page finishes and posts "SUBMITSUCCESS=Y". After that the hub is still in a resumed state. The hub probably registers with the shared event bus during its lifecycle and unregisters on stop or destroy. If so, a hub that never gets those callbacks stays registered. Later tests posting on the same bus would then reach a stale activity.

I'll keep the controller in a variable, hubScreen, and take the activity from it with get() for the existing card lookup. At the end of the test I'll call pause().stop().destroy() on that controller. Running the whole chain rather than destroy() alone matches a real teardown, so whatever step does the unregistering gets run. I'll put this after the assertions, so it doesn't change what the test checks. A comment will say why it's there. Nothing else in the file needs to change. The check that matters is that later tests sharing the bus no longer see callbacks from this hub.